The connect button code is cluttered with casts that do nothing. The Vibrator returned by the class-typed getSystemService lookup is cast to Vibrator again, and the display density, already a float, is cast to float in both shrinkButton and expandButton. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether a conversion is happening. The code should read cleanly without them, and vibration and button animation must keep behaving exactly as they do today.

In the Q-and-newer branch, the vibrate path gets the vibrator with ViewHelper.appContext.getSystemService(Vibrator.class). That overload is generic and already returns a Vibrator, so the explicit (Vibrator) cast is redundant. In shrinkButton and expandButton, the expanded and shrunken card heights are computed as 60.0f and 54.0f times the display density, truncated to int. DisplayMetrics.density is declared as a float, so the (float) cast on it changes nothing. The comment's example, 90 and 81 px at density 1.5, holds the same with or without the cast.

I simply drop the casts instead of restructuring, for example by pulling the repeated density lookup into a helper or sharing the height calculation between the two methods. A refactor like that is tempting because the two methods duplicate the lines. But the goal here is warning cleanup with zero behavioural risk, and extracting helpers would widen what a reviewer has to check. The multiplication stays float times float, and the int truncation stays the same, so the pixel values fed to ValueAnimator.ofInt are identical. The vibrator path keeps its hasVibrator and hasAmplitudeControl checks untouched.

Other files are being cleaned up in the same spirit. Those probably need a separate look for casts that really do convert, such as int to float in pixel math, which must not be removed. No new test is strictly needed. An existing or simple check that the computed heights at a known density match the truncated products would still pin down that nothing shifted. Compilation alone confirms the Vibrator type.